The old HomeActivity entry screen is being retired in favour of the new main screen under the ui.activity package. Legacy screens still send users back to HomeActivity. DetailsActivity is one of them: pressing back after it is opened from a notification goes there. Every such return path, including this one, should land on the new main screen. The feed model and helper utilities have also moved to new packages, and these screens should use them.

Right now DetailsActivity.onBackPressed checks coming_4m. When it is set, it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes, so an existing home instance in the task is reused and everything above it is cleared. Because the app's main screen is now MainActivity in the ui.activity package, this path should target MainActivity with the same CLEAR_TOP flag and the same finish() call. Only the destination changes. I also update the comment so it names the right screen. The companion screens get the same swap: NotificationSlideDetail, TutorialActivity, GK_Category, SelectExamCategory and QuizNotifyActivity. That keeps the navigation consistent.

In the same file I switch the Doc import from com.dto to the data.model.feed package, and Helper from com.utils to the utility package. Those classes have moved, and the old references probably won't resolve once the move is finished. I should check that the new Doc keeps the fields and accessors this activity uses. A test should confirm that back with coming_4m true resolves to MainActivity with CLEAR_TOP set. With coming_4m false, back should behave as before.